The bid-pricing routine in RtbBidAlg falls back to hard-coded literals whenever a factor is missing. The values are 327.0 for cpm, 0.0269 for ctr, 1.025 for launchPv, 17.9 for arpu and 18.4 for clickValue. These magic numbers are buried inline, carry no names, and cannot be found or adjusted alongside the other ADX settings. The defaults should instead come from the project's shared ADX configuration constants, so they are named, kept in one place and easy to tune. Bidding behaviour must stay exactly the same.

Right now the routine fetches cpm and arpu straight from factorBaseDo. It blends ctr, launchPv and clickValue from the request and the stored statistics through MathUtil.mean with weight 0.9. Each result is then wrapped in Optional.ofNullable(...).orElse(literal). So if a factor is absent, or the blend comes back null, a bare number is used. Nothing explains where 327.0, 0.0269, 1.025, 17.9 or 18.4 come from, and changing one means editing the algorithm itself.

The fix is to swap each literal for a named constant on AdxConstant: DEFAULT_CPM, DEFAULT_CTR, DEFAULT_LAUNCHPV, DEFAULT_ARPU and DEFAULT_CLICKVALUE. The Optional fallback structure stays as it is. AdxConstant is probably where other ADX-wide values already live, so putting the defaults there beats private static fields in this class. Other code could reuse them, and they sit next to related settings. The project's AdxConstant needs checking that it declares these five names with exactly the current values. If they are missing, they have to be added there as doubles or Doubles so that orElse on Optional<Double> still compiles. I'll also check that the import is in place. The trailing "//cpm=327.0" comment can stay as a reminder of the value.

The blend weight 0.9 and the priceType branch for cpc stay as they are; this is purely about the fallbacks. A test should feed null factors and null predictions so that every fallback fires. It should then assert the computed bid equals what the old literals produced, which locks in that behaviour is unchanged.